The remote start bottom sheet no longer builds against the reworked view bindings. Its PIN sheet binding now exposes generic field names, and the progress bar binding it attaches to its own root has also been replaced. The sheet still needs to behave exactly as before. The spin hint, confirm label and PIN hint show the right text. The on-screen Cancel button cancels and dismisses. The on-screen OK button validates the PIN and sends the challenge request. The loading indicator stays wired up, because a remote start sent from the wrong button or with mislabelled buttons would be a serious user-facing error.

Right now `RemoteStartBottomSheet` reads the old binding fields: `spinTextView`, `confirmVehicleTextView`, `pinInputlayout`, `pinTextInput`, `cancelButton` and `submitButton`. It also binds a `ProgressBarAzureBinding` from the sheet's root into `azureBarBinding`. The sheet binding now exposes `root`, `label`, `inputLayout`, `inputField`, `submitButton`, `cancelButton` and `hintText`, so every access has to move to the new names. The mapping for the text views and input is direct. `hintText` replaces the spin text view, `label` replaces the confirm text, `inputLayout` replaces the PIN layout, and `inputField` is where the text watcher attaches.

The buttons are the trap. The binding's constructor documentation says both buttons share the `VWButton` type, so swapping them still compiles. By constructor position, `submitButton` ends up holding the view with id remote_dialog_cancel_button, and `cancelButton` holds remote_dialog_submit_button. If I kept the old field names, the visible Cancel button would send the PIN challenge and OK would dismiss. So I deliberately cross them over. `submitButton` gets the "common.common.cancel" text and the dismiss/cancel listener. `cancelButton` gets "common.common.ok" and the validation and request listener. I'll leave a short comment saying this is intentional, so nobody "fixes" it later. I could reorder the constructor arguments in the binding instead, but other callers probably depend on that positional contract. Keeping the correction in the sheet keeps the change local.

The progress binding field and its bind call move to the replacement type. It still has to be assigned in `onCreateView`, before the loading observer fires, because `StateObserver` case 3 dereferences it without a null check. `StateObserver` itself needs the same rename to `inputLayout` in its invalid-PIN and account-locked branches. Its dismiss path now writes `pending` through `setValue(Boolean.FALSE)` before calling `dismiss()`.

I'll also replace the `BaseViewModel.execute$default` call with a direct `remoteIceViewModel.execute(...)`. The request builder, `PinChallengeValidator` and the "fetch pin challenge" name stay the same, and both trailing flags are passed explicitly as `true, true`. The old helper call passed `true, false` with a default mask of 4. I still need to check which parameter that mask defaulted and what `execute` does with each flag, so I'm sure `true, true` keeps the request behaving as before rather than changing its loading or error handling.

The edge cases keep their current behaviour. A blank PIN shakes `inputLayout`, sets "account.pin.invalid_pin" and returns without a request. A non-blank PIN clears the earlier error before sending. A null session sends nothing and leaves the sheet open. An uninitialized `viewModel` still throws through `throwUninitializedPropertyAccessException`. The null-check message strings such as "binding.pinInputlayout" are only diagnostic labels, and I'll leave them alone.

Tests should use view ids rather than field names. Clicking remote_dialog_cancel_button should show "Cancel" text, run the cancel path and dismiss the sheet. Clicking remote_dialog_submit_button with empty input should show the invalid-PIN error and send no request. With a PIN and a session, it should execute the pin-challenge request. With no session, it should send nothing and keep the sheet open. A further test should confirm that an invalid-PIN or account-locked signal from the observer lands on the input layout. Another should check that showing the loading state right after the view is created does not crash.